The bought-list reply carries each purchase's accountId as a quoted string such as "11". Reading the cached course table should still find that account's category list and last-learned unit, so each purchased course reopens where the user left off.

In its background work, ReadCourseTableCacheTask passes mbought.getAccountId() straight to GreenDaoHelper twice. It uses it once to fetch the CourseService for the product and account, and once for getLastLearningStatus. Once Bought holds accountId as a String, as the Gson-parsed bought list now yields, those calls no longer fit the helper's numeric account keys. Course services, learning status and download rows appear to be keyed by a numeric account id, judging by how the new test calls them with plain numbers. So I convert at the call site with Long.valueOf.

I could change the helper to accept strings, or add a Gson adapter that turns the field back into a number. I'd rather keep the storage keys numeric and parse where the bean is used. That matches how other screens already turn the stored user id string into a Long. One edge case: a null or non-numeric accountId makes Long.valueOf throw inside doInBackground, and nothing here catches that. Other callers of Bought.getAccountId() probably need the same conversion and still need a look. A test should check that a bought list parsed from JSON with a string accountId leads to the right account's CourseService and last learning status, and that two accounts' data stay apart.